The face tracker's state flag is named `has`, which says nothing about what it tracks. A reader has to look at where it is set and cleared to learn that it means "a face is currently being tracked and the overlay is showing". The comments that mention it read awkwardly for the same reason. The lips-copy assignment is also longer than it needs to be. I want this file tidied so the tracking state is self-describing and the mask bookkeeping is easy to read. Behaviour must not change at all: miss handling, ellipse smoothing and mask emission stay exactly as they are.

Right now `has` is a private Boolean in FaceTracker. It flips to true at the end of the ellipse update, right before `onFace(true, …)`. It flips to false in the miss branch, once `++missCount >= MISS_HOLD` and it was still true. That same branch clears `prevPts`, nulls `lastEmittedLips`, calls `onFace(false, …)` and invokes `onMakeupMask` with null. The ellipse update also reads it: when it is false, the first detection snaps `cx`, `cy`, `rx` and `ry` straight to the box with no EMA. So the flag means "a face is being tracked", and `hasFace` states that. It is private, so the rename stays inside this class. I still need to search the file for any remaining bare `has` so no reference is missed. The comments that name the flag have to be updated as well, so they don't point at an identifier that no longer exists.

The lips line is an if/else: it assigns `lips.copyOf()` when lips is non-null and otherwise assigns lips, which is null. A safe-call copy, `lips?.copyOf()`, gives exactly the same results in both cases. The copy still exists for the reason the comment gives, keeping `lastEmittedLips` independent of the array held in `prevPts`, so the comment stays. I keep the copy rather than dropping it because it carries that meaning.

I considered changing more, for example the miss-count logic or folding the reset into a helper. Both would go past a pure rename and risk changing when the hide fires. The hide must still fire only once per loss, and it does because the guard checks the flag before clearing it. The related plugin cleanups elsewhere are of the same kind: a lambda parameter rename and inlining a temporary.

Since nothing observable should change, the tests should pin down the existing behaviour. With `MISS_HOLD` misses and a face previously tracked, `onFace(false)` and a null mask callback each fire exactly once, and further misses fire nothing. The next detection snaps the ellipse to the new box. An emit with null lips leaves `lastEmittedLips` null. An emit with lips stores a copy that does not change when the source array is later mutated.